In the house-development detail presenter, every network call stores its request in a local variable named `object`, which has to be escaped with backticks because it is a Kotlin keyword. This happens in the follow-up list load, the info load, giving up a follow-up, and posting a comment. The escaped name is awkward to read, says nothing about what the value is, and is easy to copy into new code. I want these locals to have a plain, descriptive name. Request behaviour, success and error handling, and the order of view callbacks must not change.

The presenter builds a request from `Net.rxRetrofit.create(HouseDevelopApi::class.java)` in four places and assigns it to a local written as `object` in backticks. It then calls `excute(provider, CommonSubscribe.newInstanceWithOutProgress(...))` on that local. The four places are getHouseDevelopFollows, getHouseDevelopInfo, the giveUpFollow branch, and the action with type 6 for comments. In giveUpFollow the local takes the result of an if/else. It uses publicToPrivate when sourceType is not 1, and otherwise posts action type 5 with the fixed "放弃跟进" comment.

The backticks are only there because `object` is reserved. The name also hides what the value is: the Rx stream that the API method returns. I'm going with `observable`. It describes the value, needs no escaping, and is the same in all four places, so readers see one pattern.

One alternative is to inline the call and chain `.excute(...)` directly. That would remove the local entirely, but it would merge long lines. In giveUpFollow the if/else would also sit awkwardly in front of a method call. Keeping a named local changes less and keeps the branch readable. Every local is declared and used inside its own block, so the new name shadows nothing. The subscriber lambdas use `it` or nothing, not the local, so nothing else changes. That covers mView.showFollows, showHouseDevelopInfo, showLocalHouseDevelopInfo on error, giveUpSucceed, and the comment-success handler. The early returns and the provider argument stay as they are. I still want to grep the file for any other backtick-escaped `object` that the hunks I'm touching don't cover, so the naming is consistent everywhere.

This is a rename only, so behaviour must stay the same, and compiling cleanly is the main check. If presenter tests exist, they should keep passing and still cover several cases. Follows should be delivered to showFollows as a mutable list. An info failure should call showLocalHouseDevelopInfo and not showHouseDevelopInfo. giveUpFollow should pick publicToPrivate for any sourceType other than 1 and action type 5 for 1. A comment should post action type 6 with the typed text and the id.